The room availability detail screen no longer builds against the current base classes and generated bindings. Its binding class is imported from a package that is no longer generated. The list adapter cannot infer which row type it holds. The pending bindings are flushed through a call with an unclear one-letter name. The error message refers to a base-class property that is gone. The screen should compile again and behave as before: the location details are shown, the detail rows are listed, and a missing room argument is still logged as an error.

Right now the fragment imports RoomAvailabilityDetailBinding from a databinding package. It builds its list with BindingListAdapter(R.layout.item_generic_detail) and no type argument. It flushes bindings with binding.y(). When the "ROOM_AVAILABILITY" argument is null, it builds an error string from className. The detail row type now lives in app.ui.base, and the view model already hands out LiveData<List<DetailItem>> from there. The generated bindings now sit in the n9 package, and the class for this layout is called RoomAvailabilityDetailFragmentBinding. The contact header view holder is being moved over the same way.

I'll import the new binding under the old name with an import alias. That way the BaseFragment<RoomAvailabilityDetailBinding> declaration and every use of binding in the file stay as they are. I'll give the adapter DetailItem as its type argument, because nothing else lets the compiler infer it. I'll replace y() with executePendingBindings(), which is the real data-binding call and what the comment already describes. For the tag I'll use logTag, which is probably the base-class property that replaced className. I still need to check that BaseFragment defines it.

The null-argument path must keep logging through viewModel.logger.logError with an IllegalStateException. Only the prefix of the message changes. Other screens that use item_generic_detail or the old binding package will need the same treatment. A test should open the screen with a RoomNameAndId and check that the location details and the list rows appear. It should also open the screen without the argument and check that an error is logged whose message ends in "_setPassedItemOnViewModel roomNameAndId == null".